When the pie-chart editing screen is recreated, for example on rotation, every row the user has typed disappears if no values are entered yet or the values add up to zero. Half-finished input should survive recreation: all rows should come back with their names and values as they stood, including rows that are still incomplete.

Right now onSaveInstanceState stores the result of getRowData() under "items". Per the existing comment, getRowData throws an IllegalStateException when there are no rows or the values sum to 0. The save code catches that exception, so nothing is stored at all. onRestoreInstanceState then finds "items" is null and returns early. The title and settings are lost too, because their puts come after the "items" put inside the same try block. getRowData checks that the data is complete enough to draw a chart, and that check is the wrong gate for saving state.

I won't loosen getRowData, because the path that starts the chart probably still depends on it rejecting empty input. Instead, the save code will walk mRowParent's children and collect each GraphEditRow's getData() directly. The try/catch stays in place, since getData itself may still need a look for whether it can throw. I also need to update both comments so they describe the new behaviour. The test should build the activity, enter the name "A" in the first row with an empty value, recreate it, and then assert that 3 rows exist and that the first row's name field still reads "A".